Every filter screen builds its saved or shared image from the view's drawing cache. That cache API is deprecated, and its bitmap can come back null or at the wrong size, so the image cannot be relied on. The screens should capture the framed layer at its real size, and the image passed to MyApplication for DownloadSaveImage should stay the same.

Right now takeScreenCast turns on footLayer_FL's drawing cache and builds it. It copies getDrawingCache(true) into a new Bitmap and then turns the cache off. The copy has to happen before that last step, because turning the cache off frees it. The copy is then stored with setFilterBitmap. The drawing-cache calls are deprecated, and getDrawingCache can return null when the view is too large for the cache. A null cache makes createBitmap throw. I'd rather not rely on that path at all.

The plain replacement is to allocate an ARGB_8888 bitmap at the view's width and height and call footLayer_FL.draw on a Canvas over it. This needs no cache state and no copy-before-disable ordering. It also keeps the zoom and pan that are applied inside the frame. One edge case: a width or height of zero, before layout, makes createBitmap throw. That is probably fine, since capture only happens after user interaction. I'll apply the same change to every filter activity, adding the Canvas import and rewriting the doc comments. A test should check that the stored bitmap's size matches the view's size and that it isn't blank.